The query that picks which member notifications to show filters on notification type using bare integers: 2, 3, 5, 4, 7, 8 and 9. Nobody can tell from reading it which kinds of notification are included or why others are left out, and it will silently drift if the type codes ever change. I'd like the filter to say which types it means, with exactly the same results. The parse method could also lose its redundant temporaries.

The query builder at the end of MemberNotification keeps rows whose notification is not deleted and whose member id matches. It then ORs together equality checks on "notification.type" against literal codes 2, 3, 5, 4, 7, 8 and 9, so codes such as 1 and 6 fall outside the group. The literals are the problem. The Notification class probably already names these codes, since it has to tell types apart elsewhere: mission rewarded, mission penalized, message, submission rejected, released missions, expired missions and reaction like. Referring to those names makes the intent readable and keeps the query tied to a single definition.

I prefer swapping each literal for the matching Notification constant, in place and in the same order, over rewriting the query around an "in" list or a shared set of visible types. That keeps the change purely cosmetic and easy to review. The one real risk is mismatching a name to its number, for example swapping the message and submission-rejected codes, which appear out of numeric order. So I need to check each constant's value in Notification against the literal it replaces. While I'm in the file, parse assigns Notification.parse and TeamMember.parse results to locals only to copy them into fields. Assigning the fields directly behaves the same.

A test should pin the filter's behaviour: for a member, create one non-deleted notification of every type code. The query must return exactly the seven listed types and exclude the others, such as 1 and 6. Deleted notifications and ones belonging to other members must stay excluded.